The recognition-in-progress wine row is hard to read and maintain. It refers to list-item and column scopes, alignment, arrangement, modifiers, node setters, text and typography only through short, unclear names such as t1.c_2, r1.t_2, g3.p_2.a and f4.j_2.e. Nobody can tell from reading it which layout or text call is being made. I want this row, and the sibling composable bodies written the same way, expressed in the ordinary Compose API names, so reviewers can check the layout against the design. What it renders and how it behaves must stay exactly the same.

The row has two kinds. Kind 0 is the lazy list item. It builds a WineCard at full width and passes a kind-1 copy of itself as the card body. Kind 1 lays out a row with spacing 12 and vertical centering. The row holds a 22-size progress indicator in the accent colour, then a column with weight 1.0 and fill true. That column shows "正在识别酒标" and an elapsed-time line built from elapsedTimer.g(), styled with a typography entry and the muted text colour. Every one of these steps goes through opaque identifiers, so the meaning lives only in comments and in whatever I can infer.

The goal is readability, not behaviour. So the approach is a one-to-one substitution of each opaque reference with its named Compose equivalent:
- The receivers become LazyItemScope and ColumnScope.
- g3.c_2.d0 becomes Alignment.Companion.getCenterVertically() and g3.c_2.f0 becomes getStart().
- r1.j_2.g(12) becomes Arrangement.INSTANCE.spacedBy(12) and r1.j_2.c becomes getTop().
- The two measure-policy builders become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy.
- The d_2 modifier helpers become SizeKt.fillMaxWidth and SizeKt.size.
- g3.a_2.c becomes ComposedModifierKt.materializeModifier.
- The f4.j_2 fields become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier.
- r2.q4_2.b becomes TextKt.Text, and the typography lookup becomes the LocalTypography lookup with getBodySmall().

I am deliberately not restructuring this into idiomatic Row/Column composable calls, even though the emitted node-building sequence clearly suggests them. Keeping the explicit e0/l/o0/q(true) group sequence and the key-hash check means the slot table layout and the changed-flag masks (54, 0, 6, 131070, 65530) keep their current meaning. A rewrite into higher-level calls would change group keys and recomposition behaviour, and it would need much more verification.

Some details need care during the substitution:
- materializeModifier takes the composer first and the modifier second, the reverse of the call it replaces, so I must swap the arguments.
- The weight-validation branch keeps its literal 1.0F check as it is.
- The stray ComposeUiNode.Companion.getClass() statement stays, to preserve evaluation order.
- nodeFactory and setKeyHash are still shared between the row and the nested column, so their types change to Function0 and Function2.
- Several references keep their unclear names for now because I have not confirmed their equivalents: u2.r_2 for the composer, c9.l_2.g, r2.b3_2.a for the indicator, a0.i_2.t and q.z_2.f. Renaming them on a guess would be worse than leaving them.

The same translation applies in the sibling composable classes that share these patterns: WidgetDataSource, WidgetTypes, RecentDraftsLambda, and probably others. Their imports and receiver casts must move to the same names so the whole set compiles against one consistent vocabulary. Each file gets its own import block for the Compose types it uses.

For testing, a Compose UI test on this item should confirm the following:
- The card spans the full width.
- The indicator is 22 in size and sits 12 away from the text column.
- The column takes the remaining width.
- "正在识别酒标" renders.
- The elapsed line renders as "已用时 N 秒" for a given timer value, in the body-small style and the muted colour.
- Kind 0 still wraps a kind-1 body.

Snapshot or semantics comparisons before and after the rename should be identical. That is the real assertion here.